The rounded-corner image display in the main screen and the portrait fragments refers to the transformation through an unclear, unreadable class name instead of the image library's published API. I want every rounded or blurred image to use the named glide-transformations classes. The code should be readable, and it should build against the real dependency.

`displayBitmap` in `MainActivity` loads the bitmap with Glide and applies `RequestOptions.bitmapTransform(new a.a.a.a.d(30, 0))`, followed by a cross-fade. The name `a.a.a.a.d` is unclear. Going by the arguments, it acts as the rounded-corners transformation with radius 30 and margin 0. I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct it with the same (30, 0), so the corners look the same.

I could switch to Glide's own rounded-corners option instead. Staying on the wasabeef library keeps the margin argument and matches the blur, which also comes from that library. The same cleanup is needed in `IllusionFragment` and `FuzzFragment`. `FuzzFragment`'s blur, `a.a.a.a.b_2`, becomes `BlurTransformation` with the same radius and sampling. The build dependency on glide-transformations still needs a check.

The beautify test in `PortraitFragmentsTest` now runs the real blur. Robolectric executes no RenderScript, so the test should make `RenderScript.create` throw. That pushes the library onto its fallback blur, and the test can then verify that each page is still composed over the person mask.